The Ted game class is hard to read because of its names. The shared canvas reference is called `mccc`. The play-area rectangle is called `bounds_260_340`, which hints at a fixed 260×340 size even though it is built from the engine's current width and height. `GameInitialize` takes parameters named `mcc` and `c`. Several copies of this class exist across the project. Each should use clear, consistent names so maintainers can tell what these fields hold. Game behaviour must not change.

Right now `GameInitialize` stores the canvas in the static `mccc` and the context in `context`. It casts the context to `GameMIDlet` and builds `_pGame` from the canvas. `GameStart` later sets `bounds_260_340` to a `RECT` spanning zero to `_pGame.GetWidth()` and `_pGame.GetHeight()`. The numbers in that field name suggest a hard-coded size the rectangle does not have. It really covers the engine's present size. `mccc` tells the reader nothing, and neither do the parameter names `mcc` and `c`. `GamePaint` reads `mccc.gameover`, and the game-over routine toggles `mccc.disable`, `pause` and `gameover` around `setNameBox`. `restartLevel` empties particles through `MyCanvas.mr`. That static on `MyCanvas` holds the Ted instance, so the name `mr` is just as opaque.

I'm renaming `mccc` to `myCanvas` and `bounds_260_340` to `rcGameBounds`. The `rc` prefix fits the existing `RECT` type, and the new name describes what the field covers. `GameInitialize`'s parameters become `canvas` and `context`. Because the parameter then shadows the field, the assignment has to be `this.context = context`. If I wrote `context = context`, the field would silently never be set, and that is the main trap in this rename. I also considered keeping the field names and only adding comments. But several variants of Ted share these names, and readable names serve better than notes repeated in every copy.

The references to `MyCanvas.mr` become `MyCanvas.ted`. That means the static in `MyCanvas` must be renamed too, or this file won't compile. Every other file that reads `Ted.mccc`, `Ted.bounds_260_340` or `MyCanvas.mr` needs updating as well. Player, enemy and food classes probably clamp against the bounds rectangle, so I'll search the whole project for the old names. I'm changing all the Ted copies together so they stay consistent. One of them has a class comment that mentions `MyCanvas.mr`, and that needs correcting. Since these are public statics, anything outside the module using the old names will break, so a project-wide search is required before finishing.

Behaviour should not change. The name-box branch on `GameMIDlet.topName` equalling "Player" keeps the same order of flag writes, and the pause-image drawing condition is unchanged. A build is the main check. Beyond that, a test should confirm that after `GameInitialize` the instance's `context` is the passed activity and `myCanvas` is the passed canvas. It should also confirm that `GameStart` produces `rcGameBounds` matching the engine's width and height, and that the game-over path still sets `gameover` true and `pause` and `disable` false.